Presenter teardown is named inconsistently: most presenters use detach(), and at least one uses destroy(). Load-more callbacks use either LoadMoreListener or LoadingListener, depending on the screen. Settle on one teardown name and one load-more listener name for every presenter and list screen, so the codebase reads consistently.

Today FollowListActivity.onDestroy calls presenter6.detach() before nulling the field, and its recycler registers a LoadMoreRecycleView.LoadMoreListener for onLoadMore. Elsewhere, PostDetailActivity and FansListActivity use LoadingListener, and CommunityListFragment calls destroy(). The settled names are detachView() on the presenter contracts and OnLoadMoreListener on LoadMoreRecycleView. Because the contract method and the nested interface are being renamed, every implementer and caller has to follow in the same change or the build breaks. That covers FollowListPresenter, SetPresenter, CommunityPostPresenter, CirclePublishPresenter and all the activities and fragments. Adding aliases would leave the very inconsistency we're trying to remove.

For this file, behaviour shouldn't change. Detach still disposes pending work before the reference is nulled, and the load-more body is untouched. Any remaining uses of the old names across the project still need a grep. A test should confirm that onDestroy still ends in detachView() and that load-more still fires only while more data is reported.